The folder lookup helper in FolderDaoHelper names its two string parameters foldername and superFoldername. Neither name matches the columns they filter, ParentNumber and FolderId. Callers can easily pass the values in the wrong order. The names should say what each argument really is, with no change in behavior.

findFolders takes two strings and builds a greenDAO query. It requires FolderDao.Properties.ParentNumber to equal the first argument and FolderId to equal the second, and the doc comment already states this. The parameter names foldername and superFoldername suggest a folder name and its parent's name, which is neither column. So anyone reading a call site or the signature could swap them or pass display names instead of identifiers. Since ParentNumber appears to hold the owning account's identifier, I am renaming the parameters to accountId and folderId, matching the columns they filter.

I am only renaming. The argument order, the query and the return type stay the same, so no callers need editing and behavior cannot change. Reordering or adding a typed wrapper would break callers for little gain. It is still worth checking that existing call sites really pass an account identifier first and a folder identifier second, because the old names may have led someone astray. A test would insert folders and confirm that only rows matching both ParentNumber and FolderId come back.